Tests cannot exercise real media playback: the shared test backend always marks the media session service as unbindable, so the app's media controller never connects. A playback test needs to bind the service itself, so the backend must allow that on request.

Today TestBackend, in its init block, always calls declareComponentUnbindable on the shadow application for the MediaService component name. That makes sense for most tests, because they never build the service, and a bind that silently succeeds would leave the controller waiting forever. But a new test wants to build MediaService with Robolectric, hand its binder over through setComponentNameAndServiceForBindService, and check that the radio's play, the state reports and the mini player's pause all go through the session's controller. With the unbindable declaration in place, that bind can never succeed.

I'll add a constructor parameter, mediaService, that defaults to false. Only when it is false is the component declared unbindable, so every existing TestBackend() caller behaves as it did. I'm choosing this over moving the declaration into each test because the shared default stays in one place. The class comment also needs to say that when the flag is set, the test is responsible for the binding. The new playback test should confirm that the service's player is the app's exoPlayer and that the state it reports reaches CoreUseCase.playbackState.